When the agent starts, it extracts the library jars bundled inside its own jar into the `.norbetro/lib` folder under the user's home directory. Only the last extracted jar ends up in that folder, because each earlier one is wiped before the next is written. All bundled jars should be present after startup, with files left over from earlier runs still cleared first.

In the static block of `AutoRemoteUtil`, `PluginManager.PluginLoadUtil.process` walks the entries of the hotcode jar. For each matching entry, the callback builds a `jar:` URL and then builds the tmp plugins path. It deletes that directory with `PluginArchiver.deleteDir` if it exists and recreates it with `mkdirs`, and only then copies the entry there. So every later jar erases the ones copied before it, and only the last one survives. Whatever later reads those copies, probably through the collected `urls`, sees files vanish or go missing.

The cleanup is meant to happen once per agent start, not once per entry. I will compute the path once at the top of the static block, and delete and recreate the directory there, before `process` runs. The per-entry code then only copies. The obvious alternative is to delete just the single target file inside the callback. I reject that because it would leave stale jars from a previous run in place.

The entry names keep their `lib/` prefix, so files land one level deeper, in `lib/lib`. I still need to check that the copy step creates that parent directory itself, since only the top directory is made up front. A failure in `deleteDir` now happens inside the outer try, once.

A test should start the agent with a jar that bundles several libs and assert that all of them exist afterwards. It should also assert that a stray file placed in the folder beforehand is gone.